The parameter names in this dialog fragment are unclear. The onActivityCreated override takes a generic `arg0`. The two methods that refresh the active-user list take a parameter called `mActiveUserList`, which reads like a member field and sits right beside the real `activeUsersList` field. Please rename these parameters to descriptive, conventional names. Behaviour should not change, but the code becomes easier to read and less error-prone.

The `onActivityCreated` override names its Bundle `arg0`. It only passes that bundle on to the superclass and never uses it otherwise. The conventional name for this parameter in Android is `savedInstanceState`, so I'll use that.

The bigger readability problem is in `removeActiveUserList` and `addActiveUserList`. Each takes an `ArrayList<UserDatum>` named `mActiveUserList`. The "m" prefix normally marks a member field, and the class already has a field `activeUsersList`. A reader can easily mistake the incoming list for a field or confuse the two names. I'll rename the parameter to `activeUsers`: it is plainly a local argument and stays distinct from the field.

Both methods keep their current bodies. Each assigns the argument to `activeUsersList`, builds a new `ZoneActiveUsersAdapter` over that list with `activity`, sets the adapter on `binding.rvActiveUsers`, and calls `setTitle` with the list size. The existing comments still hold, including the note that these methods are only valid after `onCreateView` has created the view.

I considered also merging the two methods, since their bodies are identical. That changes structure and possibly callers, and this task is only about naming, so I'll leave it alone. Parameter names are not part of a Java method signature at call sites, so callers need no edits, and none are expected in other files. Existing tests around the list update should still pass without changes.